The settings key holders have names that don't match what they hold. The connect, read and write timeout keys, their slider parameters and the default output format all sit in a class called LayoutKeys, which has nothing to do with layout. Other holders are misnamed the same way. Anyone looking for where connection settings are defined gets misled. The holders should be named after what they actually contain, and behaviour should stay the same.

The advanced settings fragment uses ViewUtils.setupSlider to bind its connectTimeout, readTimeout and writeTimeout sliders to LayoutKeys.CONNECT_TIMEOUT, CONNECT_READ_TIMEOUT and CONNECT_WRITE_TIMEOUT. SliderChangeListener writes LayoutKeys.connectTimeout and its siblings. TimeoutResetAction resets all three to their SliderParams defaults and clears LayoutKeys.defaultOutputFormat. None of this is about layout. The class is really the connection settings group, so I'm renaming it to ConnectionKeys. The other holders PrefsLoader imports get names that match their contents: AudioKeys holds live-stream and VOD flags, VideoKeys holds background playlist update settings, CommonKeys holds pin and autoUpdateApp, and so on.

I'm renaming the holders rather than moving individual keys between them, so every key keeps its field name and, probably, its stored string. Stored user values then still map to the same preferences. I need to check that the key names passed to the DataStore key factories don't change, or existing timeouts and flags would silently fall back to their defaults. In this fragment the swap is purely mechanical, and the ordering comments about setting up sliders before attaching listeners still hold. Every importer of the old names has to be updated, including files I haven't opened yet. A test should confirm that values written under the old holders read back unchanged, and that each slider's defaults still come from its SliderParams.